The item row composable, like several other screens, sets up its layout nodes through project-local copies of the node constructor and the property setters (measure policy, composition locals, key hash, modifier), and applies them through helpers with unclear names. Those copies can silently drift from what Compose UI itself uses for a layout node, and the code is hard to read or trust. Node setup should use the framework's own layout-node hooks, with clearly named update calls, while keeping the row's rendering and its loading/status switching exactly as they are.

Today ItemCard opens two layout nodes, an outer one and an inner row. For each node it takes a constructor from ComposableSingletons.constructor and inserts it or reuses the existing node. It then applies five updates in a fixed order: the measure policy, the composition local map, the compound key hash, an init callback, and the materialized modifier. The four setters come from fields on ComposableSingletons and are passed to Updater.c, while the init callback goes through Updater.b. These names say nothing about what the calls do, and the setter fields are local copies of functions that Compose UI already exposes.

The real need is to stop depending on those local copies. ComposeUiNode.Companion already provides getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier, which are the hooks a standard Layout uses. Taking them from there keeps our nodes in step with the framework. For the update calls I route through a small bridge, ComposeRuntimeBridgeKt, with updaterSet and updaterInit, so that each call says what it does. I keep ComposableSingletons.applyCallback for the init step for now, because I am not sure the companion offers a direct equivalent. That still needs a look.

I could instead rename the fields on ComposableSingletons, which the existing code seems to invite. That would keep a parallel set of setters that can drift from the framework's. I could also inline the getters at each call site, as ImageInfoContent does. In ItemCard I keep the existing pattern instead: I fetch each setter once into function2 through function24 and reuse them for the inner row. The inner node then gets exactly the same setters as the outer one, and the diff stays small.

The ordering matters. Updates have to follow the inserting/useNode branch, and the sequence of policy, locals, key hash, init and modifier must stay the same for both nodes, including passing the key hash as a boxed Integer. The loading branch, with its separate group keys for the spinner and the status icon, has to stay untouched so that slots do not shift. The same substitution is needed in QuotaInfoContent, ImageInfoContent, SmartAlbumContent, and probably other composables that use this node pattern. SmartAlbumContent has a comment that still refers to Updater.c, which should probably be updated too. I also need to confirm that updaterSet has the same semantics as the old call: it should apply a value on insert, and on later passes only when the value has changed.

A Compose UI test should render the item row in both the loading and the non-loading state. It should check that the spinner and the status icon each appear in the right state, with the title beside them, and that the row fills the available width. A second test should toggle loading on an existing row and confirm that the same node is reused rather than rebuilt, and that modifiers and composition locals such as the content color still reach the children.